The product adapter no longer compiles against the current shared modules. The app context it imports has moved, and the product's external info now exposes the "replace description" setting through a function rather than a property. The adapter needs to build again and keep the same pricing and description behaviour: the description is still replaced when the product is configured for it.

SubBaseProductAdapter imports AppContext from core. That import no longer matches where the context holder lives, which is now app.media2.AppContextHolder. The adapter also reads product.external?.isReplaceDes as a property in two places in setPriceAndDescribe: once in the debug log line and once where it decides whether to swap in the detailed description. Since isReplaceDes is now a function on the external info, both reads have to become calls. I could rename AppContext at every use site in the file, but aliasing the new import as AppContext keeps those sites untouched and keeps this change to the import line.

The null handling stays the same. The log still compares with == true, and the local flag still falls back to false through the elvis operator, so a missing external still means the description is not replaced. ProductAdapter needs the same call-site change, and it is probably worth searching the project for any other property-style reads of isReplaceDes. A test should pin down three cases for the description branch: it is taken when isReplaceDes() returns true, skipped when it returns false, and skipped when external is null.